The clickable "Read more" link span in the government orders list uses a class named GovtOrdersAdapter$GovtOrdersViewHolder$1. The name is unclear and hard to read, search for or refer to. Give it a descriptive name so the adapter code is easier to maintain.

When the view holder binds a row, it builds a SpannableString from adapter.shortText followed by "Read more". It attaches a ClickableSpan over the last 9 characters with flag 33, which is exclusive at both ends. It then colours the same range opaque white. The span class is GovtOrdersAdapter$GovtOrdersViewHolder$1. It holds the view holder and the bound position, so each link remembers the row it was made for. The problem is only the name. The dollar-sign numbered form says nothing about what the class does, and it reads like a nested or anonymous class when it is really a standalone top-level class.

I'm renaming the class and its constructor to GovtOrderLinkSpan. I'm keeping its fields and constructor arguments, the holder and the int position, exactly as they are. Turning it back into an inline anonymous span would also work, but a named class keeps the captured position explicit and easy to find. The call site in the view holder has to use the new name. I should also search the project for any other references to the old name, such as keep rules or other callers. Behaviour should not change. A test could check that tapping "Read more" still fires with the position the row was bound with, and that the span covers exactly the last 9 characters.